The Robolectric tests that walk through logging a workout are unreliable. Reopening the log chooser by pressing back on the main screen and tapping the bottom bar does not reliably land on a fresh chooser. Rows near the end of the workout-type list, below the date picker, are sometimes not found. The recent-workouts row is looked up under a title that does not match the app. The "current exercise page" lookup picks the wrong page while the pager is still scrolling. The tests should reach each screen the way a signed-in user would and find what is actually displayed, so they fail only on real regressions.

Today the test returns to the chooser in two places by calling `main.onBackPressed()`, idling, and clicking `bottomBar()`. In one spot it skips the back press and only clicks the bottom bar. This depends on exactly where the back stack leaves the activity after the previous flow, and that state differs between the scheduled, recent and saved-form cases. Login builds `MainActivity` from the intent captured off the splash screen, then waits for the bottom bar and taps Log. That sequence is really "open the app signed in and go to Log", and the other call sites need the same thing.

I'll pull that sequence into one helper. It builds a fresh `MainActivity`, idles, waits for the bottom bar to be visible and taps it. Login still consumes the splash's started activity with `getNextStartedActivity()` so the queue stays clean. The `Intent` itself is no longer needed, so the import goes. A fresh activity with no extras matches a user relaunching the app while signed in, which is what these checks mean. The session probably persists outside the activity, so no intent is required, but that is worth confirming. Each reopen then starts from a known state rather than whatever the back press produced. Replaying back presses with extra idles, the alternative the existing code suggests, would keep the hidden dependency on prior navigation.

The chooser list is a `ListView`, so rows scrolled out of the viewport have no views, and `typeRow` can only find bound children. The last rows sit below the date picker and may never get views. In `chooseType` I'll first wait for the "Custom Workout" row as a sign the list is populated. Then I'll select the last adapter position and idle. If the wanted title still isn't present, I'll select position 0 again so rows at the top become visible, and then keep the existing wait-and-click. This covers titles at either end. A row in the middle of a long list could still be missed, but the list looks short enough that the two ends cover it.

The recent row is looked up as "Recent Workouts". Nothing in the app changes with this, so the actual title is probably "Recent Workout" and the test string is simply wrong. I'll correct it, and I should check the string resource to be sure.

`currentPage` currently matches a page whose left edge equals `getCurrentItem() * getWidth()`. That ignores page margins and reports the target page before the pager has actually moved there. Since nothing draws in Robolectric, the pager's `Scroller` never advances on its own. I'll step it by calling `computeScroll()` in a loop, up to 50 times with 50 ms idles between tries. The page returned is the one whose left edge equals `getScrollX()`, and only once the pager has a nonzero width, because a zero-width pager with scrollX 0 would falsely match the first page. If no page lines up, the existing `AssertionError` naming the current item still fires.

The tests should pin down three things. A scheduled workout shows "Select a scheduled workout" after reopening. Logging from the recent list creates a second workout. A saved in-progress form prompts with `saved_workout_message` when "Custom Workout" is chosen after a fresh launch. The helpers should make those pass deterministically, not by accident of timing.